MainActivity refers to several android.webkit types by their full package path, even though the file already imports most of them: the mic permission callback, the WebView cache setting, and the two WebViewClient overrides. This is inconsistent and makes the code noisier to read. Clean it up so these references use the short names like the rest of the file, with no change in behaviour.

The activity imports PermissionRequest, WebSettings and WebResourceResponse from android.webkit. Even so, the mic permission launcher grants android.webkit.PermissionRequest.RESOURCE_AUDIO_CAPTURE, the settings block sets cacheMode to android.webkit.WebSettings.LOAD_DEFAULT, and both shouldInterceptRequest and shouldOverrideUrlLoading declare their request parameter as android.webkit.WebResourceRequest. The first two are already imported, so they only need the short names. WebResourceRequest is not imported yet, so it needs an import next to the other webkit imports. After that, all three can be written by simple name.

This is purely cosmetic. The fully qualified names and the short names resolve to the same classes. The override signatures stay identical to the WebViewClientCompat methods they override, so overriding is unaffected. Before adding the import, I should check that nothing else in the file declares or imports a different WebResourceRequest that would clash. I'll leave the rest of the file alone, including the user agent and the URL scheme handling. There is nothing new for a test to cover. A successful build and the existing behaviour are enough: the mic grant still passes RESOURCE_AUDIO_CAPTURE, and asset interception still runs through assets.shouldInterceptRequest.